In the transfer flow, once a line has been tapped and work on it has begun (a label and position are staged), going back to the order's line list and tapping that same line again does nothing. Operators need to resume a started line, not be locked out of it.

The existing test opens an order, opens its lines, taps the first line, and starts DbAdSaoMiaoActivity. It then stages a label "L0100|B2312|INV001|20" at position "HW01A01" with quantity "5" and checks that the server holds one "trans" temp row. After staging, the line list probably treats the line as taken or in progress. A second tap then probably gets filtered out, so no activity starts. That guard is most likely in the list's click handling or in how the line's status is read. I still need to find exactly where the block happens and relax it, so that a line already started by this operator opens again. Lines that are fully finished should probably stay refused.

For the test, I keep the DbAdActivity in a local variable so I can reopen the lines of the same order. After the stage, I open the lines again, tap item 0, and assert that a next started activity is not null. This catches the regression where a started line cannot be taken up again. I need to import assertNotNull.